Several RxJava 2 call sites still import their schedulers, Observable and Disposable from the `unnamed` package, using names like AndroidSchedulers2, IoScheduler and Observable2. Nobody can tell what these are without digging. The reaction listing view should use the standard io.reactivex types, consistent with the other reaction, feed, sticker and video code. Its threading behaviour must stay the same.

ReactionListingView fetches a page of reactions. The chain clears getReactionListDisposable on termination, subscribes on the IO scheduler, maps the API model to UI models, observes on the main thread and subscribes with a BaseObserver. The scheduler and Disposable types come from `unnamed` under unclear names: AndroidSchedulers2, IoScheduler and Disposable. They probably match io.reactivex's AndroidSchedulers.mainThread(), Schedulers.io() and Disposable, so I switch the imports to those and rename the two call sites. No wrapper or alias is needed. The operator order stays the same: subscribeOn before map, then observeOn before the observer.

The same swap has to happen in the sibling files: ReactionListsView, the video autoplay class, the mini-video fragment and activity, the Star of the Day views and StickerManager. In StickerManager, RxJava 1 imports share the file, so the v2 Observable is fully qualified there. I still need to check that getReactionList's return type is a v2 stream and that BaseObserver is a v2 observer. A test should confirm the list still loads off the main thread and that addListData runs on the main thread.